Tests that need another user to send a file message have to build the upload call and the hand-written FILE message JSON themselves, as the ChatActivity file download test does today. This is long, fragile and awkward to repeat. Shared test support should offer a one-line way for one user to upload named file content and send it to another user as a file message.

Right now, aFileMessageIsDownloadedAndOpened in ChatActivityTest posts the content to the chat service's upload endpoint. It reads path and secret from the Gson response, then hand-builds a "send" payload with type FILE, fileName, a remoteUrl made from the yingyu.host and yingyu.port system properties plus "/chat/" and the path, and the secret. TestSupport already has a text-message sender built the same way, so the natural step is a sibling helper there that takes from, to, name and content. Other tests that need incoming files can then reuse it. I'll parse the upload response with org.json's JSONObject, probably because other code in TestSupport already uses it; that still needs a look. Its getString can throw a checked JSONException, so I'll wrap the body and rethrow as an AssertionError so the test fails clearly.

The chatType stays "Chat" only, since group file sends aren't needed yet. Names go unescaped into the JSON and the query string, so callers must pass simple names like "plan.txt". The existing test should then call the helper and still see one message that downloads and opens.